Loading a project file currently rebuilds any class the stream names, even ones no project ever keeps, such as a java.io.File. Loading should reject any class outside what project entities hold, and fail before that class is instantiated, so opened files stay within the expected shapes.

Right now the load method in ModelDocument wraps the input in a plain ObjectInputStream and reads whatever it contains. Its only checks are the StreamCorruptedException handling for files that are not project files, and the compatibility checks. Nothing limits which classes get built. I want to set an ObjectInputFilter on the stream right after creating it. An allow-list pattern fits: the program's own packages (JP.co.obnevio.**, com.fenralia.**, and unnamed.*, whose name is unclear) plus java.lang.*, java.util.*, java.awt.geom.*, ImageIcon and its accessible inner class, and then !* for everything else.

A single wildcard only matches that one package, so java.io.File is rejected. The existing test that writes a bare String should still end in NonCompatibleException, because String is allowed. I also need to update the IOException javadoc. The new test stores a File as the "ProjectModel" value, saves the document, and expects InvalidClassException when loading it.